Several classes keep fields with numbered placeholder names that say nothing about what they hold. Examples are contentContainer2 in the consent screen fragment, recyclerView2, viewFactory2 and adapter2 in the tutorial fragment, inflater2 in the filter picker, activity3 in the blend color tool and activity5 in the text sticker overlay. These names make the code hard to read and easy to misuse. Each field should get a name that describes its role. Behaviour must not change, and the rename should be consistent across the affected classes.

In the consent fragment, the field contentContainer2 is the LinearLayout found by R.id.llParent in fragment_generic. That happens only when rootView is first inflated. populateOptions then fills it: first the user data view, and then, only if LoginManager reports the user as logged in, the personal data download, personal activity download and delete account rows. The "2" suffix carries no meaning. What the field holds is the list of consent and data options, so consentList says that directly. I keep the type, the view id and the order of the addView calls exactly as they are. That leaves the reuse path, where the cached rootView is detached and returned, untouched.

I considered dropping the field and passing the layout into populateOptions as a parameter. That would change the method's shape for no gain, and the other renamed classes keep their fields too. So this is a plain rename only. The field is private, so the only places to update are within this class.

The same cleanup goes to the sibling classes. recyclerView2, viewFactory2 and adapter2 become tutorialList, tutorialViewFactory and tutorialAdapter. inflater2 becomes contextInflater. activity3 becomes cutoutActivity. activity5 becomes textActivity. Nothing new needs testing here. The check is that the project compiles, and that a manual look at the consent screen shows the same rows for logged-in and logged-out users. If any existing tests reach these fields by reflection, they probably need a look.